Pallet equality is broken. A pallet whose carriers are a subset of another's counts as equal to it, but not the other way round. Two pallets holding the same carriers in a different order can also produce different hash codes. Equality should be symmetric and order-insensitive, with a hash code that agrees.

Right now `Pallet.equals` walks `this.carriers` and returns false only when one of them is missing from `other.carriers`. A pallet with five carriers therefore equals one with six that contains them, and swapping the two arguments gives a different answer. `hashCode` feeds the `carriers` list straight into `Objects.hashCode`, and a list hash depends on order. So two pallets that `equals` treats as the same can land in different hash buckets.

I'll keep the existing loop and make the final return also require `this.carriers.containsAll(other.carriers)`, so containment is checked both ways. This stays a set comparison, not a list comparison, which matches the existing "order is ignored" intent. For `hashCode` I'll hash a `HashSet` built from the carriers, which drops the order.

Duplicate carriers are ignored both by the two-way containment check and by the set hash, so the two stay consistent. This relies on `RfidCarrier` having a proper `equals`/`hashCode`, which probably needs a look.

Tests should pin down:
- a reversed carrier list gives equal pallets with equal hash codes;
- a five-carrier pallet is not equal to a six-carrier one, in both directions.